When a user taps delete on a comment in the chat comments sheet, the confirmation prompt replaces the text of the first row instead of the delete row that was tapped. The prompt should appear on the delete row itself so users see the confirmation where they tapped.

In the comments bottom sheet dialogs, the delete action sits on the second row. The test clicks `secondButton`, and `secondTextView` holds the delete menu text. The delete handler in both `ChatCommentsBottomSheetDialog` and `ChatCommentsBottomSheetDialogOwn` uses the first row's image visibility as the confirmation flag. On the first tap it hides `firstImageView`, writes `comment_delete_confirm` into `firstTextView` and shifts that text 25 dp from the left. The prompt lands on the wrong row, and the flag that tells the two taps apart is read from the wrong row as well. I'm pointing all of those lookups at `secondImageView` and `secondTextView` in both dialogs. I'm keeping the icon-visibility flag instead of adding a separate boolean, because it already works and the change stays small.

The test currently expects the prompt in `firstTextView`, which encodes the bug. It should check `secondTextView` after the first tap. It should also keep checking that nothing is deleted until the second tap on the same button. It may be worth checking that the first row's text is left untouched.